Column layouts in these helpers pass their vertical arrangement as an unclear static field, `iq2.c`. A reader cannot tell which arrangement a column uses without chasing that field. The columns should state their arrangement through the standard Compose API, so the intent is readable.

In `ComposeHelpers`, the column measure policy is built with `cg0.a(iq2.c, ow0.s, composerImpl, 0)`. The first argument is the vertical arrangement, and its name says nothing. Column call sites in the related files pass `iq2.c` the same way. Several row call sites pass `iq2.f` or `iq2.a` as their first argument. I need to name these as the real Compose arrangements. The column cases are `Arrangement.INSTANCE.getTop()`. I am probably right that `iq2.c` is Top, because a column's default arrangement is Top. That still needs a quick check against its definition before I commit.

This is a readability change, not a behavior change. I will import `androidx.compose.foundation.layout.Arrangement` and pass `getTop()` directly. I will keep `cg0.a` and `ow0.s` as they are, since renaming those is a separate job. The surrounding slot bits and keys stay untouched. To test it, check that the column still lays out its children from the top, with the 8dp vertical padding, exactly as before.